The student-registration flow and the workshop and shop setters use names that mislead readers. Constructor parameters are suffixed "Delegate" (for example `phoneDelegate`, `nameDelegate`), but they are plain `MutableState` holders passed in, not Kotlin property delegates. The WhatsApp message variable is called `mText`. The comment above the phone cleanup describes a result with a stray space that the code never produces. I want the names to say what each value is and the comment to match the real output, with no change in behaviour, so the next person reading or debugging the WhatsApp link isn't misled.

`RegisterStudentCallback` closes the dialog through `setShowRegisterStudentDialog` and shows a success toast. It then takes the phone via `getStudentPhone`, keeps only characters where `isDigit()` is true, and prefixes "549" unless the result already starts with "54". Finally it URL-encodes a greeting built from `getStudentName` and opens a WhatsApp intent with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The problem is naming and one comment. The comment claims "+54 9 11-2345" becomes "54911 2345" without the space, which is garbled. The filter yields "549112345". `mText` also reads like a leftover field prefix.

I'll rename the parameters to `showRegisterStudentDialog`, `phone` and `name`, rename `mText` to `message`, and rewrite the comment to state that only digits remain, with the correct example. I could switch these to `by` delegation so the name would be honest, but that changes how the state is read and passed around. Renaming keeps the classes as thin wrappers around the existing getter and setter helpers. The same suffix appears in `RegisterStudentAction`, `DismissRegisterStudentDialog`, `WorkshopViewSaveProfile` and several one-line setters, so I'll rename those too for consistency. In the setters I'll also replace the `it` parameter name on `invoke` with `value`. `it` reads like an implicit lambda parameter, not a declared one.

The fields are private, so only call sites that pass constructor arguments by name could break. `RegisterStudentAction` passes them positionally to `RegisterStudentCallback`. Other constructions probably do the same, but I still need to check them. A test should pin that "+54 9 11-2345" yields a link with phone=549112345. It should check that a number without "54" gets "549" prepended, and that the encoded text still contains the student name.